In MarketUtils, the private helper `getBrandName` does not return a brand name. It maps a device brand to the package name of that brand's app store, and returns "" when the brand has no mapped store. The helper should have a name that says this, so callers are not misled when reading the store-lookup code.

Today `getBrandName(String brand)` switches on the brand constants and returns a store package. The caller already stores the result in a local called `brandMarket` and treats an empty string as "no mapped store". When that happens it checks for the Baidu or YYB stores instead. So the method name disagrees with its own caller and its doc comment, and a reader could expect it to echo or normalise the brand. I'm renaming it to `getBrandMarket` to match the local variable. I'm not changing its behaviour: the switch, the "" default for unlisted brands such as HTC and ZUK, and the never-null contract all stay as they are.

The method is private, so the only thing to update is its call site inside this class. Nothing outside the class can reference it. The `brandMarket == null` guard at the caller stays even though the method never returns null. This is part of a wider naming cleanup elsewhere in the project. A test would only need to confirm that the store lookup picks the same package per brand as before.